The help-screen test reads its scroll state through fields named scoreDisplay, scoreTarget and scoreMax. Those names describe a score readout, not scrolling, which makes the test misleading. The test should follow the help-scroll names now used in GameScreen, so that it still compiles and clearly checks help scrolling.

Screen mode 5 is the help screen, and its scroll state lives in static fields of GameScreen. Those fields, along with several screen draw and update methods, are being renamed to match what they do. The score fields become helpScroll, helpScrollTarget, helpScrollMax and helpScrollTime. job8Help in GameJobsTest reads the first three of these fields by name through phone.i, so the old strings no longer resolve. The test has to switch to the new names, or it will wait forever for a field that does not exist.

I'm keeping the test logic as it is. It waits until the maximum is measured and computes step as max / 9. After two DOWN presses it expects the target to be 2 * step, and it waits for the displayed scroll to pass step. After three UP presses it expects the target to be clamped at 0. Then SOFT_RIGHT should return to menu mode 1. Only the field names in the strings change. Other tests that read renamed fields such as the about-screen layout values probably need a look too.